The help section's "ask player question" tab no longer builds against the reworked controller and view framework. The base fragment, the ticket controller, the callback interface the view implements, and the picker dialog's result value have all been renamed or reshaped. The sibling help views have been moved over, but this tab still uses the old names. It should work exactly as before against the new framework: choosing a ticket type, opening a ticket, refreshing the ticket list, and stopping on error results. Until then the help screens cannot ship.

Today this tab implements the old container callback interface. It registers itself by assigning straight to the controller's public `callback` field and overrides `updateView` (declared final) and `isRefreshable`. In `onResult` it calls `processEntity`, then checks `BaseViewFragment.hasAnyStatus` against statuses 3, 5, 6, 7 and 9. If none match and the result is an `AskPlayerQuestionsEntity`, it hands that to `updateModel`. The type picker reads `result.text` from the `PickerDialogValue`, and a row click calls `controller.showTicket((int) id, 2)`. Each of these names has moved in the framework, so the class no longer compiles.

I am not redesigning anything here, only following the renames the other help views already adopt. The callback interface becomes `HoldingController.Callback`, and registration goes through `setUpdateCallback(this)` rather than the field. The list refresh hook becomes `refreshContent`. The sibling views override it without `final`, so I drop `final` here too and override it as the base now expects. `isRefreshable` becomes `isRefreshing`, still final and still returning false. The message handling becomes `showEntityMessages` plus `BaseViewFragment.hasMessageOfType`, and the model hand-off becomes `onDataLoaded`, which matches `AskQuestionView` and `TicketDetailView`. I could have kept local shims with the old names, but the other views don't, and mixing both vocabularies would only confuse the next reader.

Two renames need more care than a textual swap. The picker value now exposes `label` where it used to expose `text`. I need to confirm it carries the same display string, because the type field shows it while `selectedTypeIndex` still comes from `result.value`. The ticket opener is now `showTicket2`, as in `AskPlayerQuestionsListView`. The reason for the suffix is unclear, so I want to check in the controller that it takes the same ticket id and source argument. The source stays 2 from this tab, and the list view still passes 1. The id is still the row id narrowed to int, and `onDestroyTab()` still runs before it.

The early-return behaviour must not drift. The same five codes (3, 5, 6, 7, 9) have to stop processing and leave the current model alone. Results of other entity types still show their messages but never replace the model. `refreshView()` and `notifyPageChanged()` still run first for every result. I also need to check that `hasMessageOfType` treats a null or empty message set the way the old status check did, since a clean response must fall through to the model update.

A test should pin down four things. Selecting a picker entry puts its label in the type field and stores its value as the index. Tapping a row opens the ticket with that id and source 2. A result carrying any of the five codes leaves the model unchanged. A clean `AskPlayerQuestionsEntity` reaches the data-loaded path and refreshes the adapter, showing the zero-questions text when the list is empty. Beyond that, the whole help package must compile together against the renamed controller.